The ore golem trophy block faces the wrong way, or fails outright, when placed. Its orientation is taken from the local client's player, not from whoever actually placed it. On a dedicated server that player does not exist, and in multiplayer another player's view decides the facing. The trophy should face according to the entity that places it, on both client and server. The trophy's head also renders with scrambled textures, even though the body looks right. The head should sample the same 128x64 texture the body uses.

Today the block's func_149726_b runs when the block is added to the world. It grabs the client-side player through Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a quarter-turn index. That index is masked to 0–3 and written as metadata with flag 2, and the method then schedules a tick using func_149738_a. The block being added has nothing to do with who placed it. This method runs on the server too, where there is no client Minecraft instance. So on a dedicated server the client class is unavailable. In an integrated or LAN game, the host's own player decides the facing of a trophy someone else placed. Either way the metadata does not reflect the placer.

The fix is to do the orientation in func_149689_a, the hook that receives the placing EntityLivingBase and the ItemStack. I keep the existing body as it is: the null checks, the yaw rounding with & 3, and func_72921_c with flag 2. The yaw field probably sits on Entity, so an EntityLivingBase still provides it. I need the EntityLivingBase import for the new signature. I considered keeping the add hook and looking up the nearest player instead. That would still be a guess, and the placement hook hands me the exact entity, so there is no reason to guess.

The scheduled tick stays in func_149726_b. It should fire however the block appears, not only when an entity places it. So the add hook becomes just the func_147464_a call with the tick rate from func_149738_a, which the existing comment describes as 10 ticks. The orientation logic moves to the placement hook, and the rest of the behaviour stays as it was.

There is one edge case. When the block is set without an entity, for example by world generation or a command, func_149689_a probably never runs. The metadata then stays at its default, which is probably 0. That seems acceptable, and it beats reading an unrelated player's yaw. The entity != null guard stays for callers that pass null. The world check is mostly redundant, but it is harmless.

The model has a separate problem. ModelOreGolem sets field_78090_t and field_78089_u to 128 and 64, and the body parts use that. But each head part, Head1 through Head10, calls func_78787_b(64, 32), which overrides the texture size per part. Their UV offsets, such as 110,39 for Head1 and 92,24 for Head2, only make sense on a 128x64 sheet. At 64x32 the coordinates are scaled wrong and point into the wrong region. I change all ten calls to 128x64 and update the constructor comment, which currently says the heads use 64x32. Removing those calls entirely would also inherit the model size. I prefer to set the value explicitly and keep each part in the same form as the others.

For testing, I want placement on a dedicated server facing each of the four cardinal directions. I'll check that the stored metadata matches the placer's facing, including negative yaw wrapping to 3. In multiplayer, two players should each get a trophy facing themselves. A block placed without an entity should still get its scheduled tick. Visually, the head should show the intended texture regions, without stretching or texture from neighbouring parts of the sheet.